Downloading a PDF on this screen misbehaves in several cases. With no SD card the app tries to show a toast from the background download thread and then carries on as though storage were there. A server response without a content length breaks the progress calculation. An SSL failure is treated as a success even though the partial file has been deleted. Streams stay open when a read or write fails. Every failed download should fall back the same way, the no-SD-card message should appear properly, and responses without a known length should download normally.

In doInBackground the no-SD-card branch calls Toast.makeText straight from the worker thread. That probably fails outright, since it is not on the main thread. Even if it didn't, execution falls through to building the output file and opening the connection with no usable storage. I'll post the toast through runOnUiThread and then throw an IOException. That sends the case into the existing catch block, which deletes any output file and marks the error.

The catch block currently leaves isError false for an SSLException. The old comment admits that this makes onPostExecute take the success path instead of handing the URL to another app, even though the file was just deleted. I'll set isError unconditionally and drop the SSLException import. Every failure, including TLS problems, should reach the same fallback.

Further down, the code opens a connection and reads getContentLength, but then reads the body through url.openStream(). That issues a second request, separate from the connection it configured and queried. I'll read from conection.getInputStream() so the length and the bytes come from the same response.

For chunked responses getContentLength returns -1, or possibly 0. The percentage expression (total * 100) / lengthOfFile then yields nonsense negative values, or throws on a zero divisor. I'll publish progress only when lengthOfFile is greater than 0 and otherwise just keep writing. The input and output streams are also declared inside the try, so an exception mid-copy leaks both. I'll hoist them to locals initialised to null and close them in a finally block, output first, catching IOException from close.

Tests should check four things. A response without a content length still stores and opens the PDF. A failing download takes the error path rather than the success path. With no SD card the toast text shows and the app does not crash. And the existing store-then-reuse download test still passes, now that the body comes from conection rather than a second request.